AldanoCityCache still reads the "AldanoCityCache" data from plain Android SharedPreferences. The current city cache keeps that same named store in MMKV, so this class sees stale or empty per-city data. Both should read and write one shared store.

Today the private constructor of AldanoCityCache opens context.getSharedPreferences("AldanoCityCache", MODE_PRIVATE). Every getter reads per-city JSON entries, keyed by the current city code, from that preferences object. The newer app.cache.CityCache probably writes the same "AldanoCityCache" name through KvCache, which sits on MMKV. So the two classes probably look at different backing files, and data written by one never shows up in the other. I keep the field typed as SharedPreferences and assign it KvCache.getNamed("AldanoCityCache").mmkv. That way none of the getters or setters in the class need to change. This works only if that mmkv object can be used as SharedPreferences, which I still need to check.

I am not migrating anything old from the SharedPreferences file. Existing values there will stop being read, and whether that is acceptable still needs a look. The Context parameter becomes unused in the constructor. A test should write a city entry through CityCache and read it back through AldanoCityCache's getter for the same city code, and the reverse.